The account forms don't work yet. When the canvas asks for form 0 (new account), 1 (log-in name and password) or 2 (change password), nothing comes up. A player cannot register, cannot enter the name and password that log-in uses, and cannot change a password. The game needs these three text-entry forms. Each should have OK and Back. On OK it should keep or send what was typed: store the credentials for log-in, or send a register or password-change request to the server. This matters because without them nobody can get past the login menu.

Today the show method in Connection2 handles ids 0, 1 and 2 as one case that does nothing. The class already owns shared fields the canvas reads from: firstField, secondField, thirdField and a ChoiceGroup. What it lacks is a screen to put them on and anything that reacts when the player confirms. The client class now sends binary messages, with the ids REGISTER and CHANGE_PASSWORD and a sendAccount request. The login menu draws NetStats.userName and a starred NetStats.password. So the missing piece is the LCDUI side that fills those values and triggers those requests.

I'll keep a single Form and two Commands, OK and Back, on the instance and rebuild the form on each show. Calling deleteAll and setting the title from Strings.formTitles[id] is simpler than keeping three Form objects, and it reuses the shared TextFields the canvas already expects. A small helper sets each field's label, constraints and initial text and appends it. The layout depends on the id:
- The name field is prefilled from NetStats.userName.
- The password field uses PASSWORD constraints and is prefilled only on the log-in form, so a new account or a new password starts blank.
- Forms 0 and 2 get a third password field, labelled from Strings.fieldNames[2] for confirming a new account and [3] for the password change.

Each field's constraints are set every time because the shared fields are reused across forms. I record the id in a byte so the command handler knows which form it came from.

Connection2 becomes the CommandListener itself. That avoids a separate listener class and fits the class's role as the holder of these forms. Both commands first put the canvas back on the display, and Back does nothing more. On OK:
- For form 0, I check that the password matches the third field. On a mismatch I open the first account message on the canvas and send nothing. On a match I store the name and password in NetStats, save them, send REGISTER and set GameCanvas.confirmDialogOpen so the canvas waits for the reply.
- For form 1, I only store and save, because the loader's step 3 logs in with those stored values.
- For form 2, I send CHANGE_PASSWORD with the name, the current password and the new one. I don't touch the stored password until the server answers, so I set confirmDialogOpen here too.

Other pieces this depends on are Strings.formCommands, formTitles, fieldNames and accountMessages. Those need to exist with at least the indices used here. The other ids (3 and up) stay as they are.

A test should pin down the following:
- Form 1 opens with the stored name and password.
- Forms 0 and 2 show three fields with a blank password.
- Back changes nothing.
- A mismatched confirmation on form 0 sends nothing and leaves NetStats unchanged.
- OK on form 0 stores the credentials and sends REGISTER with a null fourth argument.
- OK on form 2 sends both passwords but leaves the stored one alone.